Several boolean expressions in the floating view code are written in a roundabout way: ternaries that return true or false, and a temporary variable used only once. They make the touch handling harder to read. I want them in direct form, with exactly the same click and left-side behaviour.

In FloatViewImpl, the click check sets isClick with "time < tapTimeout ? true : false", which is just the comparison itself. isLeft(float x) sets the static isLeft with "x > width/2 ? false : true", which is the same as x <= width/2. An x exactly at half the width must still count as left, so the boundary has to stay inclusive. The animation path stores isLeft(event.getRawX()) in a local named x, which is misleading, and then passes it straight on. I can inline that call because it still runs exactly once and in the same order.

The side effect on the static isLeft has to remain, because checkHorizontalAndVertical reads it. That rules out turning the method into a pure return. I am only simplifying expressions, not changing the logic, so no other code should need to change. A test should pin down that an x exactly at the screen midpoint gives left. It should also check that a duration equal to tapTimeout is not treated as a click.